Several SimpleHeal commands break on input they should simply refuse. Only the server console is turned away as a non-player. A remote console or a command block gets past that check and the command fails instead of printing the usual warning and usage. Giving `/sh maxhealth` a word or an amount below 1, for yourself or for another player, throws an error instead of replying with a message. `/sh sethealth` handles words but not negative amounts. Every sender that is not a player should be refused the same way as the console. Bad amounts should get a clear red message saying what is allowed.

At the top of onCommand, the only guard is an identity comparison with getServer().getConsoleSender(). The console gets the "only be performed by players" warning and a false return, so Bukkit prints the usage text. Any other non-player sender, such as a remote console or a command block, goes on into the body. The body works with a player, so those senders probably fail with a cast error rather than a polite refusal. What matters is whether the sender is a Player, not whether it is the console. So I am replacing the identity check with `!(sender instanceof Player)`. That one test covers the console, rcon, command blocks, and any other sender type without listing them. The warning and the false return stay as they are, so every non-player sees exactly what the console sees today.

The maxhealth branches, for yourself and for a named target, call Integer.parseInt(args[1]) and then setMaxHealth(mh) with nothing around them. A word such as "lots" throws NumberFormatException out of the command. An amount below 1 gets past the parse, but setMaxHealth throws IllegalArgumentException. Either way the user gets an internal error instead of a message.

For both branches I am wrapping the parse, the set, and the confirmation messages in one try and catching IllegalArgumentException. NumberFormatException is a subclass of it, so one catch handles both a word and an amount the server rejects. I also considered adding an explicit `mh < 1` check before setMaxHealth. That would copy the bound into the plugin and would still need the catch for the parse. Letting the setter decide keeps the rule in one place. The reply is "The maximum health can only be a number above 0!" in red, and the command returns true so no usage text is added. In the targeted branch the error goes to the sender p, not to ziel. The confirmation messages sit inside the try, so a failed set tells no one that their health changed. The integer division in the heart count stays as the existing comment describes.

The sethealth branches already use a try, but catch only NumberFormatException, which leaves negative amounts uncaught. Probably setHealth throws IllegalArgumentException for values below zero. Widening both catches to IllegalArgumentException fixes that. The old text, "can only be a number!", is now misleading for a rejected negative amount, so I am changing it to "can only be a number of 0 or more!" in both places. Those branches reply through sender rather than p, and I am leaving that as it is.

Edge cases follow from these bounds. For sethealth, 0 stays accepted. For maxhealth, 1 is the smallest accepted amount and 0 is refused. The "default" and "info" paths return before any parsing, so they are not affected. Because the catch is broad, any IllegalArgumentException from inside the try now turns into the user message. That is acceptable here, because the only calls in the try are the parse, the setter, getDisplayName and sendMessage.

The existing test for sethealth with "lots" expects the old message text, so it has to be updated. I want new assertions for the following cases:
- `/sh maxhealth 0` from Alice gets the "above 0" message.
- `/sh maxhealth lots Bob` gets the same message back to Alice.
- An rcon sender running /shinfo gets the warning and the usage line, just like the console.

The console test should be renamed to cover all non-player senders.